The server detail screen's composable is hard to read and maintain. It talks to the Compose runtime through short names with no clear meaning: the composer type and its methods, the remembered-state sentinel, the local used for the Android context, the lambda wrapper, and the restart scope. Nobody can tell from the code which runtime call is which, or check the changed-bit handling against documented Compose behaviour. The screen should read in terms of the real Compose runtime and Kotlin function types, and behave the same: the same skipping, the same saved snackbar state, and the same dialog content and restart.

Today `ServerDetailScreen` takes an `hc1`, an `fc1` and a `wd1` and calls methods such as `a0`, `h`, `Q`, `j`, `L`, `i0`, `T` and `s`. From how they are used, these are `startRestartGroup`, `changedInstance`, the skip check, `consume`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The sentinel `ug0.a` plays the role of `Composer.Companion.getEmpty()`. `j8.b` is where the `Context` comes from. `hq4.g` wraps the three slot lambdas, and the restart scope is set by writing a field `d`. The comments explain the dirty bits, but the calls themselves cannot be checked against anything.

The need is readability, not a new feature. The rule I hold to is that each call maps to exactly one runtime call with the same meaning. The bit layout stays: 4/2 for `onNavigateBack` and 32/16 for `onClose`. The mask `0x13` compared with 18 still means "both unchanged, bit 0 clear". I will write the skip as `(dirty & 0x13) != 18 || !composer.getSkipping()`, the same form used in `ServerItemContent`, so the two read alike. The old `Q` call also received `dirty & 1`. I should confirm that the composer's skipping state already covers that bit, so that dropping the argument changes nothing.

The types become `Function1`, `Function0`, `Composer`, `MutableState`, `ComposableLambda` and `ScopeUpdateScope`. The restart block is set through `updateScope` rather than a raw field. I considered keeping the unclear types and only renaming locals, but that leaves the real problem in place. Methods like `Q` and `h` would still need a memory of which runtime call they are. The neighbouring serializer and item-content classes are moving to real kotlinx.serialization and Compose names at the same time, so this file should match them.

The riskiest part is the dialog call. `em5.a` takes a long list of positional arguments: several nulls, zero longs, `n05.c` as the title slot, and the flags `dirty >> 3 & 0xe | 0x1b0c30` and 16276. I want to call the alert dialog with only the meaningful arguments, which are `onClose`, the three slot lambdas and a named title object, and pass through only the shifted `onClose` bits. That is only correct if the narrower dialog function applies the same defaults internally. I need to check that the default-mask bits the old call set still line up with what the new helper passes along, and that the title object renders what `n05.c` did. Otherwise the dialog's layout or recomposition could drift without any error.

Other things need a look as well. `DEFAULT_CONFIG` (`new dc0()`) goes away, so I have to search for any readers of it before deleting. `CompositionLocalDefaults(19)`, `ServerDetailLambda`, `ProviderLambda` and `ActionLambda` keep their constructor arguments. Whatever type the lambdas implement must line up with what `ComposableLambdas.remember` expects. The saveable-state helper is called with `inputs`, the factory cast to `Function0`, and flags 48, and the result is now cast to `MutableState`. I should confirm that the factory really produces a `MutableState`, or the cast fails at runtime.

Tests should pin down observable behaviour. When both callbacks are stable and recomposition is skippable, the screen body should not run again. When `onClose` changes, the dialog should receive the new callback. The snackbar host state should survive a saved-state restore. On restart, the scope should re-invoke the screen with the original `changed` value. A compose UI test that shows the dialog, checks the title and buttons, and triggers close and navigate-back would catch any change in the dialog arguments.